The Today screen has two problems. If I switch it to the lock screen, open that screen's settings and come back, the switch has reset to the home screen. It also never notices when I set the app's live wallpaper in the system chooser. After I return, it still shows the old live-wallpaper status until the screen is rebuilt. The selection should survive a trip to a pushed route, and the live status should be current whenever the app comes back to the foreground.

Right now TodayRoute keeps the chosen screen in a MutableState made through SettingsRows.remember, starting at ImportOptions.HOME. That state is dropped when a pushed route, such as the screen's settings, covers Today. Coming back creates it again as HOME. The live set is computed by calling liveScreens(context) directly during composition. It is only refreshed when Today happens to recompose. Setting the wallpaper happens in the system chooser, outside the app, so the value is stale on return.

For the selection, I'll create the state through Saveables.rememberSaveable with AUTO_SAVER and no keys. A saveable value is restored when the route comes back into composition, which plain remember can't do. The failure state can stay on plain remember, since it isn't what the user reports losing.

For the live set, I'll hold liveScreens(context) in a remembered state. I'll get the lifecycle from the LifecycleHost in LifecycleLocals.owner. A disposable effect keyed on that lifecycle adds an observer that sets the state again on ON_RESUME, and its disposal removes the observer so no listener leaks when Today leaves composition. Resume is the right moment because returning from the chooser resumes the activity. Polling or recomputing on every composition would do work for nothing.

A test should pick the lock screen, open and close its settings, and check that the lock screen is still selected. It should also change the live wallpaper while paused and check the status after resume.